The hardware-management exchange scenario duplicates the base exchange scenario's start/stop state, logging, connection and failure codes (117, 68, 28). It should build on the base class so both share one lifecycle and one set of codes. The hardware scenarios must still be able to end the scenario and start their exchange their own way.

Today ExchangeScenario keeps scenarioId and running private. Its start() checks running, sets it, clears cancelled and calls task().start() directly. BtsExchangeScenario repeats all of this itself: its own public scenarioId and running, a stopped flag, and a start() that calls an overridable launch(). HwPollScenario needs that launch() hook and writes running and scenarioId from its task. So for BtsExchangeScenario to extend the base, the base has to allow both. I am making scenarioId and running public, with comments saying the GPS and hardware tasks end the scenario through them. I am also adding a protected launch() that by default just calls task().start(), and start() calls it. Widening the fields is cruder than accessors, but the GPS scenarios already rely on public fields.

The subclasses then swap stopped for isCancelled() and finish() for ended(). Those should probably exist on the base already, but I still need to check. A test should pin down a few things. A second start() while running still throws. stop() interrupts the current scenarioId. A subclass that overrides launch() is what start() uses.